The preferred-language screen's binding class uses names that do not match the data-binding library it extends. The framework overrides and calls have short, unclear names such as u, P, N, e0 and w0. LiveData reads use g(), the drawable lookup uses AppCompatResources.b, and the end-drawable setter is TextViewBindingAdapter.c. R is also imported from com.amplifyframework.aws.core rather than from the app's own package. As a result the class does not line up with the library or the app's resources, and its comments point at u(). The binding should use the real library and app names so it builds and behaves as intended.

Today ActivityPreferredLanguageBindingImpl extends ActivityPreferredLanguageBinding. Several of its methods carry @Override on names the data-binding base class does not declare: N() for the pending-bindings check, P() for the full invalidation, and a protected u() for the binding pass. The constructor calls w0(root) and P(). setViewModel already uses notifyPropertyChanged(429) but then calls super.e0(). P() itself ends with e0(). Inside u(), the two LiveData values are read through g(). The check-mark drawable comes from AppCompatResources.b with the literal id 2131231405, and each drawable goes on its TextView through TextViewBindingAdapter.c. The R import points at com.amplifyframework.aws.core.R, which is another library's resource class, not the one in com.sylelor.manage.

The cause is a naming mismatch, not a logic fault. ViewDataBinding exposes hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag. LiveData exposes getValue, AppCompatResources exposes getDrawable, and the adapter has setDrawableEnd. With the short names, the @Override annotations have nothing to bind to, so the framework never calls this class's executeBindings or hasPendingBindings. The same short names appear across the other binding classes: q0, y0, X, u0, k, V and includedLayouts.a. Those need the same treatment, to setContainedBinding, setVariable, onFieldChange, setLifecycleOwner, notifyPropertyChanged, mapBindings and setIncludes, so the project stays consistent. The mapping from one short name to one real name has to be settled once and applied the same way everywhere.

I want to rename in place rather than add thin forwarding methods with the library names next to the short ones. Forwarding would leave two entry points for every operation, and the @Override problem would remain on whichever name is not the real one. Renaming keeps the dirty-bit logic exactly as it is. The flags still start at -1L, and invalidateAll still assigns 0x8L rather than OR-ing it in. The pass still copies and clears the flags under the lock, and the 0xe and 0xd masks still guard the two write blocks. I also keep the literal drawable id instead of introducing an R.drawable reference. Changing how the id is resolved is a separate question from fixing names, and the literal avoids guessing the resource name. Correcting the R import to com.sylelor.manage.R still matters for anything in the file that refers to R.

The comments need the same update. The class-level note about scratch bits 0x10 through 0x200 and the note on dirtyFlags both mention u(), and the comment in invalidateAll refers to "every mask in u()". They should all name executeBindings so the explanation matches the code.

For edge cases, the null handling must stay exactly as it is. When viewModelEnabled is null, safeUnbox still turns a missing value into false. When no language matches, all three drawables are still written as null under the 0xe mask, which clears any earlier marker. One mapping deserves a careful look: c to setDrawableEnd. The adapter also has start, left and right variants, so I should check the layout's attribute for these three TextViews to confirm that "end" is the right one.

A test should first confirm that the class compiles against the real ViewDataBinding. Then it should bind a PreferredLanguageViewModel with a lifecycle owner and a language value, and call executePendingBindings. After that, hasPendingBindings should return false. Exactly one of languageName, languageSubtitle and titleView should carry the end drawable, and the other two should carry none. Changing the language LiveData should move the marker. A value that matches no language should clear all three. Calling invalidateAll should leave pending bindings until the next pass runs.